Editing a blocked number in the number list does not replace it. After the user changes "111" to "222" and confirms, the old entry stays alongside the new one. An edit should swap the entry in place: one stored entry under the new number, and one row in the list.

When the dialog is opened for an existing number, NumberInputListener holds that number as a plain string in originalNumber. It calls adapter.numbers.remove(originalNumber) before adding the new CaseInsensitiveItem. The collection holds CaseInsensitiveItem objects, so removing by a raw String probably matches nothing. The old item survives, and the edit ends up adding a second entry. The fix is to wrap the string in a CaseInsensitiveItem before removing. That relies on CaseInsensitiveItem's equality comparing names case-insensitively, which I should confirm. It also keeps the same comparison rule the list uses everywhere else, rather than walking the list by hand.

The test seeds mBlockedNums with "111:true" and opens showNumberDialog("111"). It checks that the title reads "Edit number", types "222" and clicks OK. It then asserts that the stored set is exactly {"222:true"} and that the adapter count is 1. Both checks catch the duplicate.